When a user profile is parsed, the birthday the server sends is turned into a Date, so the exact day string is lost and can come out shifted once it is converted back. Keep the birthday exactly as the server sent it, and drop it only when it is not a valid date.

Right now UserParser reads the "birthday" field as a string. If the string is empty, birthDate stays null. Otherwise it calls DateParser.parse and keeps the resulting java.util.Date. A birthday is a calendar day, not an instant, so going through Date probably ties it to a time zone. That invites off-by-one days when it is formatted or stored again, and the original text is gone. I want birthDate to be a String. I still want garbage filtered out, so I run the value through DateParser.parseDate and keep birthdayValue only when that returns non-null; anything that is not a yyyy-MM-dd date becomes null. Empty input still skips the parser entirely. With the Date gone, the java.util.Date import can go too.

Whatever receives birthDate, probably the UserInfo constructor, has to take a String now. Its callers, and however UserInfo is serialized (writeDate versus writeString), still need a look. Tests should pin down three cases: a valid date comes back unchanged, non-date text gives null, and an empty value gives null.